The delivery pin screen's handling of nearby-store results and errors no longer matches the activity it drives. The two observers still refer to an old bottom button name, an old way of reaching the location view model, a flow-mode call and a static helper for dropping the city-level store item. None of these line up with the activity as it is now, so the screen cannot build. I want both observers to drive the current bottom CTA, view model and UI-elements reload, with the same enable/disable, CTA text and add-address fallback behaviour as today.

The nearby-store observer runs on every nearbyStores emission. On success it refreshes the list adapter and strips the city-level store item. It then enables and activates the bottom button and sets the CTA text. For "pick_delivery_location" it sets ctaStatus to 3 and uses the confirmCTAText of deliveryMapCtaInfo. Otherwise it sets ctaStatus to 4 and uses the enterCTAText of addAddressCtaInfo. On error, "edit_address" shows a delivery warning with the first error's displayMsg and disables the button. "add_address" without a takeawayWarningItem sets the order type and error message, switches flowMode to "map-delivery-type" and asks the view model to reload for that mode. The error observer follows the same pattern with order type 1.

The problem is naming, not logic. The activity now exposes its view model as setLocationViewModel, and that model's entry point is requestLoadUiElements(mode, flag). The activity already wires its bottom CTA through binding.btnAddCompleteAddress, and it registers these two observer classes by their current names. The observers still call getSetLocationViewModel().changeFlowMode, touch binding.bottomButton and call NextGenSetDeliveryLocationActivity.removeCityLevelStoreItem(activity) statically. Those references are out of step with the activity. The observers also read and write isLocationSaved, which the activity has to carry as a plain var, along with the isAddressInitialized and onCameraIdleFromGesture state used elsewhere.

I will move the observers onto the activity's current surface. The CTA goes through btnAddCompleteAddress, the reload goes through setLocationViewModel.requestLoadUiElements("map-delivery-type", false), and removeCityLevelStoreItem() is called on the activity instance. I could keep a getSetLocationViewModel() wrapper or a static shim on the companion so the observers stay untouched. That would leave two ways to reach the same view model and keep a helper that only forwards. The companion already holds just INITIAL_STATE, so an instance call is the cleaner fit. I still need to confirm removeCityLevelStoreItem exists as an instance member and does what the static version did.

The reload uses false as its second argument, while onCreate passes true. The earlier changeFlowMode call also passed false, so I keep false and do not reinterpret it. The reload now fires a uiElements emission that reaches the shared UiElementsCallback. That callback now takes a nullable model, returns early on null, and forwards to the delivery activity's setUIElements. That path needs to respect skipUiUpdate, which the add_address branch sets just before the reload. The `response.errors!![0]` dereference and the branch with a non-null takeawayWarningItem, where only the CTA refreshes, stay as they are.

Other pieces move with this. The activity rename touches every observe call and the requestGetNearByStore call. The second observer needs the identical rename. The UI-elements callback needs a constructor for the delivery activity. Any other code still reaching viewModel or bottomButton on this activity needs a sweep. Unrelated renames, such as MenuActivity's offer views and the non-null return types on NextGenCommonApis, are separate, but the last one probably affects how view models read those responses.

Tests should cover several cases. A success emission should enable and activate btnAddCompleteAddress and set ctaStatus 3 or 4 with the matching CTA text. An edit_address error should disable the button and show the warning with the first error's displayMsg. An add_address error with no takeawayWarningItem should set skipUiUpdate, flowMode "map-delivery-type" and the expected currentOrderType, 2 in the nearby-store error path and 1 in the other paths. It should also call requestLoadUiElements with "map-delivery-type" and false exactly once. The city-level store item should be gone after each handled emission.